The page parser in the Story activity finds its markers with bare numeric character codes such as 40, 41, 123, 125, 91, 93, 94 and 37. Anyone reading it has to look up what each number means. A comment near the top carries a lookup table for them. This code is repeated for the first page and for every later page, so editing it means translating numbers by hand, and a wrong digit would be easy to miss. I want the parsing to say which marker it looks for directly, with the page format and game behaviour unchanged.

Right now a page string like "Dark alley(3)Enter{5}Leave[2]-1^10%" is cut apart with text.indexOf on integers. 40 and 41 are the parentheses around the first target page, 123 and 125 are the braces around the second, 91 and 93 bracket the moral value, 94 ends the life value and 37 ends the money value. On the first page these values are taken as absolute when chapter equals "one". On later pages they are added as deltas to moral, life and money. The comment before the first parse spells out the number-to-character mapping, which is the only reason anyone can read the calls that follow.

None of this is broken at runtime. The cost is readability and risk. The same set of indexOf calls is copied in two places, the initial setup and the block run when option1num is not 0. Changing either one means mentally decoding each integer again. A typo such as 123 for 125 would still compile and would only fail at runtime with an odd substring or parseInt error.

My plan is to replace every numeric code with the matching char literal: '(' ')' '{' '}' '[' ']' '^' '%'. String.indexOf(int) accepts a char through widening, so the calls resolve to the same method with the same values, and behaviour is identical. I also considered named constants or pulling the parsing into a shared helper. The helper would remove the duplication, but it is a bigger change, and the two copies differ: one sets absolute stats under a chapter check and sets textbox, while the other computes deltas and appends. I'll keep this change to the literal swap. Once the characters are visible, the mapping part of the comment is redundant, so I'll trim it and keep the worked example. That example still explains which fields become labels, targets and stats, and it still warns that a missing marker makes substring or parseInt throw.

The edge cases stay exactly as they are. If a marker is absent, indexOf returns -1 and substring or parseInt fails, just as before. Since the first occurrence is always used, a page whose visible text itself contains a '(' would still be cut early. I am not addressing that here. It also covers the final textbox.append call that pulls the story text up to the first '(', which needs the same literal so every marker lookup is consistent. I should search the rest of the class, including the chapter 3 specials, for any other numeric indexOf that was missed.

Nothing outside this class needs changing. The book data format is untouched, and the Log.d tags and messages stay the same.

A test should parse a few representative page strings through both paths and check the resulting values. That means choice1 and choice2 labels, option1num and option2num, and the textbox text. For chapter "one" it should check the absolute moral, life and money. For a later page it should check that moralup, lifeup and moneyup are added to the running totals, including negative deltas such as -1. The results should match what the numeric-code version produced for the same input.